The compass map screen is full of bare literals whose meaning only the Android docs explain. The window is sized with -1 and -2, with a comment to say what they mean. The sensor service is fetched with the string "sensor", and preferences are opened with mode 0. Permission results are compared against 0, and the API check uses 30. This makes the code hard to read and easy to get wrong when someone edits it. The screen should be rewritten to use the framework's named values, with exactly the same runtime behaviour as today.

In the compass map activity, several framework calls take raw values. After the file-created dialog is shown, its window is resized with setLayout(-1, -2), and a comment is needed to explain that this means full width and wrapped height. The compass setup gets the SensorManager through getSystemService("sensor"). The preferences are opened with getSharedPreferences("myPref", 0). When the map is ready, the location permission result is compared to 0. The adaptive banner branch tests Build.VERSION.SDK_INT >= 30. Every one of these works, but a reader has to know what each number or string stands for.

Nothing here is broken at runtime. The need is readability and protection against a slip, such as someone typing -2 where -1 was meant. The fix I want is a purely mechanical one: swap each literal for the constant the framework defines for it, and leave each call's arguments and conditions otherwise alone.

For the dialog I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a ViewGroup import, and it makes the explanatory comment redundant, so the comment goes. The activity is a Context, so the sensor lookup can use the inherited SENSOR_SERVICE constant. The preferences mode becomes Context.MODE_PRIVATE. The permission comparisons become PackageManager.PERMISSION_GRANTED, and the SDK check becomes Build.VERSION_CODES.R. I still need to confirm that Context and PackageManager are already imported in this file. If either is missing, the file will not compile until I add it.

I could also replace the permission strings with Manifest.permission constants. I keep the scope to numeric and service-name literals, because those are where the meaning is least obvious. Each constant has exactly the value of the literal it replaces: -1, -2, "sensor", 0, 0 and 30. So the window sizing, the SharedPreferences file and mode, the permission gate and the API branch all behave as before. Because the constants resolve at compile time, there are no new null or timing cases to handle. The existing null checks on the window and the default sensors stay as they are.

Testing should pin down that behaviour is unchanged. The file must build, and the dialog must still fill the screen width and wrap its content height. The compass must still get its accelerometer, and "markerTypeValue" must still be read from the same "myPref" store. The my-location layer must still turn on once permission is granted. On devices at API 30 or above, the banner must still take the window-metrics path, and older devices must still take the other branch.